When the duty-status request succeeds but the response has no body, the app crashes instead of reporting the user as off duty. An empty body should behave like any non-"now_on_duty" result, so the attendance screen keeps working.

In DutyStatusCallback's success path, the code hides the loading indicator, reads apiResponse.body() into baseEntity, and immediately calls Intrinsics.checkNotNull on it. A successful response with an empty body therefore throws before the attendanceCallback is ever told anything. The comment already states the intended rule: only the result "now_on_duty" gives true, and anything else, including null, means off duty. The null-result case is handled. A null body is not, and that gap is the cause of the crash.

I'll drop the eager assertion and fold a null check on baseEntity into the existing condition. A null body then falls through with onDuty left false, which matches the documented rule. I'd rather not add a separate early return, because that would duplicate the callback reporting. The inner re-read into baseEntity2 with its own checkNotNull sits behind the new guard, so it stays as it is. A test should cover three cases: a null body reports off duty without throwing, a null result reports off duty, and "now_on_duty" reports on duty.